Every mailbox adapter starts a pool of three background threads for loading images, and those threads never end. When the user leaves the screen or the list is rebuilt, the old adapter's threads stay alive, and they pile up as adapters come and go. Image loading should still run up to three at a time, but an adapter nobody uses any more should leave no threads behind.

Right now MailboxAdapter makes its executorService with Executors.newFixedThreadPool(3). That pool's core threads never time out, so once three image loads have run, three idle threads wait forever on the queue. As far as I can tell nothing shuts the pool down when the adapter is dropped. A shutdown call tied to the activity lifecycle would need the owner to remember to call it, and the Stopped flag is probably only about cancelling work, so I would rather have the pool clean up by itself.

I'll build the ThreadPoolExecutor myself: core and max size 3, a keep-alive of 3 seconds, and an unbounded LinkedBlockingQueue, which is what the fixed pool does internally. Then I call allowCoreThreadTimeOut(true) in the constructor, so even the core threads end after three idle seconds. While loads are queued, concurrency is unchanged. After a quiet spell a new submit just starts a fresh thread, which costs little. The field type changes from ExecutorService to ThreadPoolExecutor. A test should check that after tasks finish and a bit over three seconds pass, getPoolSize() drops to zero, and that no more than three tasks ever run at once.